When a backup export fails, for example because the user lacks CREATE_BACKUP, the half-written document should be removed from where the user chose to save it. Today the export task runs its own deletion code. The cleanup should run through the app's existing cleanup action, and it should be tested with a document URI of the kind the system picker actually returns, not a plain file URI.

Today StoreUriTask, the block SecureExportCoroutine runs after a failed export (kind 3), does the deletion itself. For a "file" scheme it calls File(path).delete(). Otherwise it calls DocumentsContract.deleteDocument through store.context.contentResolver inside runCatching, then returns Unit. ClearSecretsAction with kind 3 already deletes the half-written document, so this is a second copy of that cleanup that can drift from it. I want StoreUriTask to hand off to ClearSecretsAction(store, fileUri, null, kind.toByte()) through RuntimeCalls.runSuspend with fb1.of(this). The meaning of fb1 is unclear to me, but it matches how other tasks get their continuation. This removes the direct File and DocumentsContract use from this file. I need to check that kind always fits in a byte and that ClearSecretsAction accepts a null third argument for this kind.

The test in BackupExportFileTest currently exports to Uri.fromFile, so it never exercises the content path that real users hit. I'll register AutoBackupWorkTest.BackupsFolder as the external storage documents provider and build a tree document URI for Backups/chosen.samplebackup. The test should confirm that a successful export writes to that file, and that without CREATE_BACKUP the export fails and no file is left behind.